The screen-designer validators and the install-handler matching read annotation attributes through the platform AnnotationUtil directly. We want all of them to go through one shared project helper instead. Attribute reading then stays consistent across the codebase, and platform API differences or quirks only need handling in one place. No visible behaviour change is intended.

Today PatternPropertyValidator reads the "regexp" and "message" attributes with AnnotationUtil.getStringAttributeValue. It compiles the regexp if it is present and ignores a syntax error. The default message key is resolved with the raw regexp as its argument. The other validators, the Min/Max and DecimalMin/Max bases, SdInstallItem's "to"/"subject" matching and the rest all call the platform utility directly as well. That spreads the dependency on a platform API across many call sites. I want each call to route through a project-owned utility in the backend util package, with the same signatures for string and long attributes. Then any compatibility fix happens once.

I'm keeping the call shape identical, so each site is a one-line swap plus an import, and no logic around the calls changes. The helper has to return null for absent attributes, exactly as before. Otherwise null checks such as "pattern != null" and the default-message comparisons would behave differently. Tests should pin down three cases: a missing regexp leaves no pattern, the default message is resolved with the regexp, and a custom message passes through unchanged. The now-unused AnnotationUtil import probably needs removing in each file.